The category screen decides whether to show artist-grouped content by checking a sort "kind" against a source enum. Sorting now has a single domain type for the sort key. The artist check should use that, so grouping follows the chosen sort consistently.

Right now, in PullRefreshContent's invoke, the artist flag z2 comes from comparing CategoryUiState's sort.kind against SourceKind.Artist. That flag then feeds the grid or list rendering chosen by viewMode. The project is moving sorting onto a SortOrder that carries a key and a direction, with the key being a SortKey enum. The sibling collection screen is being switched the same way, from browse.category to sort.key == SortKey.Artist. Keeping SourceKind here would leave this screen on a separate notion of "artist" that can drift from what the sort actually does. So I'm swapping the import and comparing sort.key with SortKey.Artist.

The state's sort field probably needs to expose key as a SortKey, and I still need to check that CategoryUiState is updated to match. I also need to confirm whether SourceKind has other users. ItemSortingTest covers artist ordering and grouping. The UI flag itself only needs to be true exactly when the key is Artist.